The permission result handlers in the cellular payment fragment compare the grant result against the raw values -1 and 0, and comments explain what those numbers mean. The checks should read as the named Android permission states, so the intent is clear without decoding magic numbers.

In CellularPaymentFragment, handlePermissionResult treats a grantResult of -1 as a denial and offers to open the app settings through ImagedConfirmationFragment. handleContactsPermissionGranted fires P2PUserEvent only when grantResult is 0. These numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so the behaviour is correct, but the meaning lives only in the comments. I am switching both comparisons to the PackageManager constants and adding the import. That way the values come from the platform and the comments only describe intent. ContactPickerFragment does the same thing with a raw -1, so I am updating it the same way to keep the two handlers consistent.

Behaviour must not change. Denied still leads to the settings prompt, granted still emits P2PUserEvent, and any other value is still ignored in the contacts handler. A test should drive both handlers with PERMISSION_DENIED and PERMISSION_GRANTED and check that the prompt or the event appears only in the matching case.